The RelayPresenter registers its Rx subscriptions and chooses its delivery scheduler through opaque helpers, bh.a_2.a and eg.a_2.a(). Nobody reading the presenter can tell from those names what they do, which makes it hard to maintain and review. It should read like the other presenters being cleaned up at the same time, with standard RxJava/RxKotlin idioms that make clear subscriptions are added to the composite and results come back on the Android main thread. Behaviour should stay the same.

Right now observeSwitchState, sendProductCommand, sendConnectCommand and sendResetCommand each pass `disposables` and a freshly built subscription to bh.a_2.a. From the call shape, that helper probably just adds the disposable to the composite. observeSwitchState also calls observeOn with eg.a_2.a(), and its doc comment points at that unclear name as the scheduler results arrive on. The sibling presenters (Settings, Registration, GpsAlert) are moving to `disposables.plusAssign(...)`/`+=` and AndroidSchedulers.mainThread(), so eg.a_2.a() is most likely the main-thread scheduler. Keeping the opaque forms in this one class would leave it inconsistent and unreadable.

I'll import io.reactivex.rxkotlin.plusAssign and call `disposables.plusAssign(...)` with the same argument in all four places. It's the explicit form of `+=` and keeps each call a single expression wrapping the chain. I'll swap the scheduler for AndroidSchedulers.mainThread(), fully qualified like in GpsAlertPresenter, so there's no extra import. The doc comment on observeSwitchState should name the real scheduler. The command chains and the AppAction payloads (AddSeat, RemoveSeat, BluetoothStartScan) stay as they are.

The risk is that bh.a_2.a or eg.a_2.a() does more than I assume, for example some extra handling on add or a different scheduler. I still need to check their bodies before deleting the last uses. A presenter test should confirm that after attachView and each send command, `disposables` holds one more entry, and that onSwitchState runs on the main-thread scheduler. Overriding the Android main scheduler with a trampoline scheduler keeps that test deterministic.